The Divider view reads its XML attributes through a shared attribute array that seems to belong to the slider, using bare positions 0, 1 and 2. Its orientation is stored as magic numbers 1 and 0. This makes the view hard to read and fragile: reordering or reusing that shared array would silently change how dividers are configured in layouts. The divider should have its own declared attributes, read by name, with clear orientation values. Existing layouts that set horizontal, gradient or a divider colour must keep rendering exactly as they do now.

Right now the constructor calls obtainStyledAttributes with IdGroups.sliderIds and reads fixed positions. Index 0 is a boolean where true means horizontal, and it is wrapped in a pointless Boolean.valueOf/booleanValue round trip. Index 1 is the gradient flag, and index 2 is the colour, which feeds both leftColor and rightColor with different defaults. The result is stored in an int that is 1 for vertical and 0 for horizontal. onMeasure and onDraw compare it against a literal 0. Nothing in the file ties those numbers to a meaning except a comment.

The root problem is coupling. The divider depends on another widget's attribute group and on the order of entries in it. The clean fix is a styleable of the divider's own, R.styleable.Divider, with named entries horizontal, gradient and dividerColor, read through the generated R.styleable.Divider_* indices. Reading by name means the attribute order in the resource no longer matters. For orientation I use LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, the platform's constants for this exact idea, rather than inventing my own enum or pair of constants. Their values are 0 and 1, so the stored values and every comparison keep the same meaning. The default stays vertical. The IdGroups import goes away.

Outside the Java, the Divider styleable has to exist in the attrs resource with the right formats: boolean for horizontal and gradient, color for dividerColor. The attribute names should stay what layouts already use, otherwise existing XML breaks. Whether those names are also declared by the slider's group needs a look, because two styleables defining the same attr with conflicting formats will fail the resource build. If the names are shared, they probably need to be declared once at top level and referenced from both groups. I should also check whether anything else still uses IdGroups.sliderIds before touching it.

I deliberately keep the colour handling, including the default colours, and the applyGradient arithmetic as they are. This is a readability change, not a behaviour change. I only rename the parameter c to color so the method reads plainly. The measuring logic still caps the fixed axis at 2 pixels with AT_MOST and leaves the other axis to the parent's spec.

A test should inflate dividers from XML and pin down four things. With horizontal set to true, the measured height is at most 2 and the other axis follows the parent. With no attributes, the view is vertical and its measured width is at most 2. Setting dividerColor sets the paint colours. Setting gradient puts a LinearGradient shader on the paints once the view is drawn.